When a security alarm notification is opened, the app asks the controller for the camera list before it shows the alarm overlay. When the user taps the unalarm button, the app sends the dismiss request to the controller. Both requests run on the UI thread. A slow or unreachable controller therefore freezes the app, and on Android it can also trip the not-responding dialog.

The overlay should appear as soon as the controller answers, and the UI should stay responsive while it waits. After an unalarm tap, the window should stay up until the result arrives, then show the result toast and close. This applies to the camera overlay and to the older text dialog.

Today `JPushReceiver` calls `findIPCameraList` inside the notification-opened handling and then builds the `CameraReceiverService` box right after, all on the main thread. The unalarm click listeners in `CameraReceiverService` and `ReceiverService` call `doUnalarm` directly in `onClick`, then show a toast and remove the window. Every one of those calls waits on the controller's HTTP(S) answer while the looper is blocked. The tests in `AlarmTest` only pass because these calls finish before the handlers return. `open` idles the main looper once and returns `overlay()`, and `clickUnalarm` asserts right away that the overlay is gone.

My fix moves each network call onto a plain background thread and posts the UI work back with a `Handler` on the main looper. The camera list fetch builds the box in the posted runnable. The unalarm handlers show the toast and remove the window there. I could use an executor or `AsyncTask`, but the surrounding code already uses anonymous `Runnable`s and `AsyncTask` is deprecated. A thread per request is also enough for a tap or a notification. Values used inside the runnables have to become final copies, such as the controller id, title, tip message and security id.

Deferring the removal opens some edge cases. The user may press cancel, or tap unalarm twice, before the first answer returns. The window would then already be detached and `wm.removeView` would throw. So the posted runnable checks `layout.getParent() != null` first. In the camera service, the `WebView` destroy moves inside the same check, so a view that is already gone is not touched. The toast duration changes from the literal 1000 to `Toast.LENGTH_SHORT`, because `Toast.makeText` expects one of its duration constants.

The tests have to stop assuming synchronous behaviour. I plan to split `open` into `sendOpened`, which only broadcasts and idles once, and a polling `awaitOverlay(shown)`. The poll sleeps briefly, idles the main looper, and fails with "timed out" after a bounded number of rounds. `open` and `clickUnalarm` then wait for the overlay to appear or vanish, and the test methods gain `throws`. `onlySecurityNotificationsWithSecurityIdOpenTheOverlay` can no longer go through `open`, because that would wait for an overlay that should never come. It saves the controller itself, sends both filtered notifications, and asserts no overlay. That check is probably meaningful right away, because the type and securityid filtering happens before any thread starts. That is worth confirming in `JPushReceiver`.

The key new test should prove the UI thread never waits. I start a small `HttpServer` on a different port that holds each request on a `Semaphore` and then answers with an HTML page that is not JSON. After the notification is sent, the overlay must not exist yet. One release lets the camera lookup finish, and the overlay then appears. A click on unalarm must leave the same overlay in place. Another release makes the dismiss fail, so the overlay goes and the toast reads "解除警报失败". The same sequence runs for the older `ReceiverService` dialog. A `finally` releases spare permits and stops the server, so a failing run does not hang.

While in `ReceiverService` and `CameraReceiverService`, I also split the message on the first ';' only, using a limit of 2, so alert text containing ';' stays whole. In `JPushReceiver` an empty iconid falls back to 3000 for any message type. These are small related fixes. I should check whether other tests depend on the old split or icon behaviour.